In the offer photo grid, photo entries whose line index has more than one digit, or whose URL contains percent-encoded characters or hyphens, are never matched, so those photos do not show up. The parsing should accept them. The TypedArray of placeholder images should also be released after use.

The Fotoz pattern expects "line#", one digit, "#", then a run of word characters, whitespace, colon, slash and dot, followed by a space. With a single digit, any entry numbered 10 or higher fails to match. The path class fails on any URL containing a percent escape or a hyphen, which are common in real image links. Those entries are silently skipped by PATTERNFOTO. I'll make the index group one-or-more digits and add % and - to the path character class. I put the hyphen last so it is read as a literal rather than a range. The trailing space delimiter stays as is, so entries still need it.

Separately, the loop that builds placeholder OfferImageItems from the obtained TypedArray imgs never calls recycle(). Recycling it once the loop finishes is the documented practice. A test should feed an index like 12 and a URL with %20 and a hyphen, and check that both groups capture fully.